When a voice call log's status falls to the default case, the message reads "Need to update with new DB", which is placeholder text that users can see. It should show a meaningful "Call ended" message. Parsing that message back should give the ended status, so the round trip is consistent.

In VoiceCallLogHelper, the switch that builds a status message falls back to the literal "Need to update with new DB" for any status it does not handle explicitly. That is leftover developer text and should never appear in a call log. The reverse mapping from message text to status returns END only when the text starts with "Call for". So even if I swap in a friendlier default, parsing that text would not map back to END. It would drop through to the later checks and probably end up in whatever fallback the method has.

I'll add a TXT_CALL_ENDED constant, "Call ended", next to the other TXT_ strings and use it as the default message. The parser gets an equalsIgnoreCase check on that constant, alongside the "Call for" prefix, and returns END. That matches how the parser already handles cancelled and busy. An exact match is better than a prefix so the check does not swallow other texts. Existing "Call for…" messages still map to END as before.

A test should check that an unhandled status produces "Call ended". It should also check that "Call ended", in any letter case, parses to END, and that "Call for" texts still give END.